The launcher test confirms that a startup failure hands off to ErrorActivity and finishes the main activity. It never checks that the error screen actually renders. That screen could break or come up blank without any test noticing. The test should also show that the user sees a "Something went wrong" message.

Right now the test follows the intents started by the main activity until it finds one with a component. It asserts that the component is ErrorActivity and that the main activity is finishing, and stops there. Nothing launches ErrorActivity, so a crash in it or an empty layout would go unnoticed. I plan to build ErrorActivity with Robolectric from that same intent, so it gets whatever extras the launcher attached, and call setup().

The content is probably Compose-based, since the file already has helpers like node, until and closeWithCompositions. Composition may settle asynchronously, so I'll wait with until rather than asserting right away. I'll take the first child of android.R.id.content, which needs a ViewGroup import, and look for the "Something went wrong" text. Afterwards I'll close the activity with closeWithCompositions so compositions don't leak into later tests. Nothing outside the test should need to change for this check.